Two SSO tests in KeycloakLoginActivityTest repeat the same sequence to get to the sign-in web page. Each one enters the test server's address on the login screen, taps the SSO sign-in link, idles the main looper, looks up the SSO fragment and takes its WebView. This duplication makes the tests longer and harder to read. A change to how the SSO page is reached would have to be made in several places. The tests should share one way of reaching that page, and what they check should stay exactly the same.

Right now `ssoSignInOpensTheWebSessionThenTheLicenceIsRefused` and `ssoTakesTheSessionCookieOnlyFromItsOwnPartAndWhole` each open with the same six lines. They get a `KeycloakLoginActivity` from the launcher and put `server.getBaseUrl()` into `R.id.et_server`. They click `R.id.tv_sso_login` and idle the main looper so the fragment transaction runs. Then they fetch `FragmentSSOLogin` by its class-name tag and pull `R.id.comment_web_view` out of its view. Both then call `getLastLoadedUrl()` on the WebView, and only after that do the tests diverge.

I'll pull that sequence into one package-private helper on the test class. It takes the activity and returns the WebView. I want the activity passed in rather than created inside the helper, because the first test probably uses `login` again later and needs to keep its reference. The second test doesn't need the activity, so it can call the helper directly on `fromLauncher()`. I'm leaving the fragment out of the return value because neither test uses it after getting the WebView. A JUnit rule or a `@Before` setup would be a poor fit. Other tests in the class, such as the one counting "License" requests, don't go through SSO, and they shouldn't pay for opening it.

The helper keeps the looper idle and the fragment lookup by `FragmentSSOLogin.class.getName()`, so behaviour stays the same. If the fragment isn't found, the tests still fail with a null pointer, just as they do today. No production code changes. The existing assertions stay as they are, including that the first loaded URL is the base URL plus `/csi-requesthandler/sso/idp-redirect`, and they show that the refactor changed nothing.